The game test driver stops waiting for the ad SDK's start too late: only at teardown does it wait for the banner views, and each test has to wait for the own interstitial itself. Until that start has finished, its loader thread can run on into the next test's statics reset. Every test should begin with the SDK's start already complete.

Right now the constructor of GameDriverY only waits until SceneManagerY.mResourcesAreLoaded is true and mActivity.mYovoSDK is non-null. fFinish then waits up to 15000 ms for the content view to have more than one child, meaning the banner views are on. InterManagerTest adds its own wait for ShareDataY.fIsLoaded(DataY.AdsType.INTER). The problem is that the SDK's loader thread is still running while the test body executes. It finishes wherever it happens to finish, and that can be after fResetStatics for the next test. Tests of scene logic, such as the new fishing tests that drive frames and scores, would be sharing a run with a background start that has not settled.

I plan to fold all of these conditions into the constructor's single 30000 ms fRunUntil: resources loaded, SDK present, content child count above one, and the inter loaded. fFinish then only tears the controller down. InterManagerTest loses its separate wait, because the driver now covers it. A test should pin down that every test sees a settled SDK.